The patient list adapter's bind code repeatedly casts the generic holder to CustomViewHolder just to reach the image view, which adds noise. Related screens carry similar redundant casts on values read from the SQLite handler. The code should read cleanly without changing behaviour.

In onBindViewHolder the image binding casts holder to CustomViewHolder inline in both Glide calls. The null-or-empty imageLink branch loads R.drawable.blank_profile, and the other branch loads the link with DiskCacheStrategy.RESULT. Both calls then pass ((CustomViewHolder) holder).imageView. The method probably already has a typed viewHolder reference, so I plan to use viewHolder.imageView in both branches rather than add another cast or change the method signature. That keeps the loading logic, the placeholder choice, dontAnimate and the caching strategy exactly as they are.

The same tidy-up applies to the (String) casts on sqliteHandler.getImageUrl() and getUserDetails() lookups in ProfileActivity, ViewAppointmentActivity and UserInfoForDoctorActivity. Those casts are only redundant if the handler's maps are typed to return String, and I still need to confirm that. Behaviour should not change. A quick check should cover rows with a null link, an empty link and a real URL, and confirm the verified badge still toggles on recycled rows.